When Bluetooth is off and the app asks to turn it on while checking status, the status is reported immediately after the enable request is made. Because turning Bluetooth on is asynchronous, the adapter is usually still off at that moment, so the app reports OFF even though Bluetooth becomes ON a moment later, and the UI never learns about it. The status check that turns Bluetooth on should report the real outcome: ON once the radio has actually come on, or OFF if it stays off or the request is refused.

Right now `checkBluetoothStatus(true)` calls `adapter.enable()` and then at once sets `status` from `adapter.isEnabled()`. `enable()` only starts the state change, so `isEnabled()` almost always still returns false here. Observers of `status` get OFF, and nothing updates them when the adapter finishes turning on. The status is a one-shot read taken before the change it depends on can complete.

The fix is to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and post the status when `EXTRA_STATE` reaches STATE_ON or STATE_OFF. I'll register a receiver on the application context only while a turn-on is pending. The transitional states (turning on, turning off) are ignored. A `waitingForOn` flag keeps the receiver from being registered twice if the check runs again mid-transition, and unregistering goes through one helper that checks the flag. That way `unregisterReceiver` never runs on a receiver that isn't registered. Polling `isEnabled()` on the existing handler would also work, but it needs a guessed interval and a cutoff, and the broadcast gives the real answer. The choice of register and unregister points is mine, so I won't depend on any lifecycle owner from the view model.

Edge cases. If `enable()` returns false and the adapter still isn't enabled, no broadcast is coming, so I stop waiting and post OFF right away. If the adapter turns out to be enabled already (a race, or `enable()` finishing synchronously), I stop waiting and post ON. While still waiting I post nothing, so observers don't see a premature OFF. When the receiver gets its broadcast, it unregisters before posting. `onCleared` must also unregister, so a view model cleared mid-transition doesn't leak the receiver. The null-adapter path at the top of the method stays as it is. Since the receiver is registered on the main thread with no handler, `setValue` is fine there. On newer API levels the registration may need an exported flag; that still needs a look against the project's target SDK.

A test should show that `checkBluetoothStatus(true)` with the adapter off emits nothing until a STATE_ON broadcast arrives and then emits ON. A failed `enable()` should emit OFF immediately. Calling the check twice should register the receiver only once. `onCleared` during a wait should unregister cleanly.